The view helpers used by SourceOptionsView are imported from loose top-level packages such as `ui` and `base`. Those helpers now live under the `app.ui` namespace, so this file needs to import them from there. The view's code should compile and behave as before, with no call sites rewritten.

SourceOptionsView pulls `createIconButton` from `base` and a group of view extensions (`dp`, `resolveColor`, `setDebouncedClickListener`, `setFontWeight`, `setMarginsDefaulted`, `textView`, `alignStartTop`, `layoutAligned`) from the bare `ui` package. The sibling layouts are moving to `app.ui` and `app.ui.base`, so these old imports have to move too. Most helpers keep their names and only need the new package prefix. Both `alignStartTop` and `layoutAligned` now map onto a single `layoutAt`.

Rather than rewrite every call site in the body, I alias `layoutAt` twice, as `alignStartTop` and as `layoutAligned`. Other files already do the same for `layoutAligned`. That keeps the change to the import block. It only holds if `layoutAt` accepts the argument shapes both old names were called with, and `alignStartTop` in particular probably assumed a start/top anchor. I still need to check each call against `layoutAt`'s signature and defaults.

`metrics.ViewMeasureUtils` stays as it is here. Another file switches a different measure helper to `app.ui.ViewUtils`, so this import probably needs a look as well. A build plus a quick layout check of the sheet's icon buttons and text should confirm positions are unchanged.